Some home tiles (the new "USB摄像头" tile, for example) sit below the first screenful of the home list, so the camera test helper can never find them and times out before tapping. The helper should be able to open any tile by name, wherever it sits in the list.

Right now the step that opens a tile taps the home tab and waits up to 5000 ms for the homeRv adapter to have items. It then waits up to 5000 ms for UiSteps.findText to find the tile's label and taps it. A RecyclerView only binds the rows that fit on screen. So a tile further down the list has no view at all, the wait runs out, and the tap fails. The USB camera test opens "USB摄像头" this way, and that tile is probably off-screen.

I'll scroll to the tile instead of waiting longer. The loop starts at position 0 and steps forward by 4 each time, calling scrollToPosition. After each scroll it waits up to 300 ms for the text to appear. It stops as soon as the text is found or the position reaches getItemCount. I don't use scroll-to-text because the adapter's labels aren't exposed here. A tile on the first screen is found before the loop even starts. If the tile doesn't exist, the loop ends and tapText fails as before. A test should open a low tile such as the USB camera one.